The binding classes in the databinding package do not agree on how they look up views and resource ids. Some call util.ViewBindingUtils, others binding.ViewBindings, util.ViewFinder or util.ViewLookup, and the ids come from a project ResourceIds holder instead of the generated R class. Every binding should use the standard androidx view-binding lookup and the project's R ids, so they match what the view-binding tooling produces and are easier to maintain.

Right now this binding class, NpsFragmentRewardHistoryBinding, reads its layout from ResourceIds.layout.nps_fragment_reward_history and its RecyclerView id from ResourceIds.ViewIds.nps_document_reward_history_rcv. It finds the child with ViewBindingUtils.findChildViewById(id, view), which takes the id first. The other binding classes use either util.ViewBindingUtils or a different helper with the same job: binding.ViewBindings, util.ViewFinder, util.ViewLookup. That spread is the real problem. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, with ids from com.fendabex.drariria.sdk.R. Keeping the local helpers and only renaming them would still leave a private copy of something the library already provides.

I need to swap the argument order carefully at every call site, since both arguments have different types and the compiler would catch a mix-up. Otherwise the behavior stays as it is. The ConstraintLayout cast of the root still comes first. A missing RecyclerView still throws NullPointerException with "Missing required view with ID: " and the resource name. inflate still inflates unattached and calls addView only when attachToParent is true. In one class, NpsActivityCommonBinding, both ResourceIds imports turn into the same R import, and that duplicate should be cleaned up. After the change I should check whether the old helper classes and ResourceIds still have any users. A test should bind a layout with the RecyclerView present and one without it, and check the exception message names nps_document_reward_history_rcv.